The generated provider factories for the network module, including the MineTec client factory, implement an interface called `is.c_2` and pass their results through `is.e_2.e`. It is unclear what either one means. These factories should use Dagger's standard factory type and its standard null check for provides methods, so readers can see what the code does and it matches normal Dagger code.

Today `ProvideMineTecClientFactory` implements `is.c_2<NetworkClientConfigs>`. Its static `provideMineTecClient` forwards the converter factory, the builder, `AppConfig`, `GuestApiKeyInterceptor` and `BotProtectionInterceptor` to `networkModule.provideMineTecClient`. It then returns the result through `is.e_2.e`. That helper is probably a non-null check on the module's return value, but I should confirm this before relying on it. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which make the contract explicit. I am not keeping the odd names behind a local alias, because that would still hide the intent.

The same change applies to the sibling factories: ClientEvent, EtagApi, ChatApi, Profile, Faq, Account and TalneNex. `NetworkClientConfigsProvider` also has a parameter typed `nw.h_2.a_2`, which becomes `retrofit2.Converter.Factory`. Any remaining references to `is.c_2` or `is.e_2` elsewhere still need a look. One edge case: if `is.e_2.e` ever passed null through, a null from the module would now throw. A test should check two things. A null-returning module stub should raise a NullPointerException. A real module should return the same instance, with the arguments forwarded in order.